On the permission tips screen, the bottom tips text names two protocols: the service protocol and the privacy protocol. Only the second one is coloured, and the service protocol name shows in plain text. Both names should be highlighted so users can see they are separate, tappable agreements.

In PermissionTipsActivity the bottom tips builder sets a colour span over the service protocol text, then calls setSpan again with the same `span` object for the privacy range. An already attached span that is set again is only moved to the new range, so the service protocol name loses its colour and only the privacy name keeps one. The ProtocolSpan click handlers are each created new, which is why clicks work on both names while colour shows on only one.

The fix is to give the privacy range its own new ForegroundColorSpan, using the same white resource. I keep the existing ranges and flags. The test in PermissionTipsActivityTest should read the text of permission_bottom_tips_tv as a Spanned and assert that it holds exactly two ForegroundColorSpans, so that reusing a single span again would fail.